The second network message handler no longer fits the classes it talks to. The player, canvas, login screen, friend list, packet writer and sprite classes have been reworked: fields are renamed, the login username is now a text field, and monsters are a real sprite type. The handler still uses the old names and the old monster record, so it does not compile. Messages such as disconnects, login replies, scroll-text pop-ups and player/monster lists must keep working against the current API, with the same bytes read in the same order.

Today MessageHandler2 still uses the old shapes of its neighbours. On disconnect it sets `GameCanvas.player.active`. For a scroll-text message it assigns `GameCanvas.scrollPanel`. It sends packets through a `PacketSender`. The confirm menu's close item is built as `new CloseAction(handlerObj)`, and it calls `messageBox.setEnabled(false)`. It reads the name from `LoginScreen.getInstance().usernameField`, and in one place it appends `username` as if it were a plain string. Friend lists are compared with `FriendListScreen.currentKey`. Player records are filled through `rank` and `spare`, and monsters are built as `MonsterEntry` objects with `kind`, `level`, `exp`, `x` and `y`. The reworked classes name these things differently, so the handler no longer compiles.

The cause is only the renames. The protocol has not changed, so I want the new names in place and nothing else. The canvas flag becomes `open` and the current screen slot is `screen`. The writer type is `PacketWriter`, and the Farm and Player singletons are declared as that type. The message box now has `setAnimating`, and a plain `NoCallback` covers the "Đóng" item, which only dismisses the menu. On the login screen, `username` is now the text field itself. Both the player setup paths and the text appended after the game ID need `username.getText()`, because appending the field object would write its `toString` rather than what the user typed. The friend list key is `listKey`. On players, `rank` becomes `level` and `spare` becomes `spareByte`.

The monster loop is the one spot that is more than a rename. Sprites now share `posX`/`posY`, and `Monster` takes kind, level and exp in its constructor. I could add setters to keep the field-by-field style. I would rather use the constructor, because the new `Monster` is what the rest of the code expects to find in the players vector. `FriendMenu` casts each entity to `BaseSprite` and checks `kind == 5` before treating it as a `Monster`, so a leftover `MonsterEntry` would fail that path.

The edge case is read order. The stream gives a byte, a short and an int, then two shorts. Java evaluates constructor arguments left to right, so putting the three reads inline as arguments keeps the same order. Position is set right after the constructor returns, so the two shorts are still read last. If anyone later turns these into local variables, they must keep that order. The `100 - readByte()` transform for `spareByte` and its byte cast stay as they are.

Other files still need a look. Every other user of `usernameField`, `currentKey`, `scrollPanel`, `PacketSender`, `CloseAction` and `MonsterEntry` has to move as well, or the old types must go away cleanly. I should also check whether `CloseAction` did anything with `handlerObj` beyond closing the menu. If it did, `NoCallback` would drop that work, and it would need to be carried over somewhere else.

For testing, I would feed the player-list parser a buffer with two players and one monster. Then I would check that each player's `level` and `spareByte` come out as before, and that the monster has the right kind, level and exp and lands at the right `posX`/`posY`. A login-reply test should check that the player's name equals the text in the username field. A disconnect should leave `GameCanvas.player.open` false. A scroll-text message should leave `GameCanvas.screen` set to the `ScrollTextPanel` instance.